The rank detail screen tests only cover the charm chart, so the "cp" and "popular" categories have no coverage. The CP (sweetheart) chart should show pairs ranked by a sweetness value built from heart declarations and gifts sent in chat. The top three are highlighted and the rest appear as list rows. The popular chart should rank users by follower count, show the top three up front, and lay out the remaining users two pictures per row. We need tests that pin this behaviour down so regressions in either chart are caught.

Today the test class has a setup path that seeds heart declarations, then builds a ChartData with its category fixed to "charm". It opens the rank_detail activity and waits until the rl_rank_progress view is gone and beRefreshing is false. Only the charm chart is ever exercised. The opening and waiting logic is fine, but the category is hardcoded, so I can't reuse it for the other charts without copying it.

I'll pull the part that builds the chart, opens the screen and waits into a private static helper that takes the category string. The existing charm setup calls it with "charm". Two new tests call it with "cp" and "popular". Parameterising the helper is cleaner than copying the open-and-wait block for each test, because the wait condition is the fragile part and it should live in one place.

For the CP test I create eight peers with alternating gender. Three pairs declare hearts with gift ids 4, 3 and 2. A fourth pair gets only a chat gift via giveGift with gift id 1, which checks that chat gifts also count toward sweetness. The expected values visible on the screen are 99, 10 and 5 for the top three. The lone list row should show rank "4" and "甜蜜值 1". The current user is "阿冰" with no ranking, so "暂未上榜" must show. The title should read "甜蜜榜". I assert that exactly one row exists, so nobody beyond the fourth pair leaks into the list.

For the popular test I build five fans and five stars, and star k is followed by 5 − k fans, which gives distinct counts from 5 down to 1. Stars 0 to 2, with "人气 5/4/3", should appear on screen along with the "人气榜" title. Stars 3 and 4 should share a single row, which is the two-pictures-a-row layout. That row should contain both names and "人气 2" and "人气 1". Asserting one row with both entries pins both the layout and the ordering.

The tests need List and Arrays available in this class. I'll check the imports there and compile. Some other test classes also have unused imports such as assertTrue, List, assertFalse and JsonObject, and I'll clear those out in the same pass.